The real-time EMS row item calls several adapter-library view and list helpers whose names are opaque single letters. They show a view, size the status dot, give it a round coloured background, and look up a child row by its tag. Nobody reading the bind code can tell which call does what without opening the library. The sibling EMS screens are moving to readable helper names. This item should call the same helpers under their descriptive names so the code is understandable and consistent across the EMS module. Runtime behaviour must not change.

While binding, this item uses four cryptic extensions from the dsladapter package. X0 shows etUnit when setUnit is not blank. It also shows ivImg when isImg is set, tvValue when isValue is set, and brvMore when isMore is set. K0 sizes ivImg to 15.dp by 15.dp. E0 sets the oval DrawableCreator background, and that call sits inside the try that guards Color.parseColor(defaultColor). In the live-event handler, I finds a child item in adapter.adapterItems by the protocolId string. The code casts the result to DeviceEmsRealTimeOneItem?, sets setValue and calls updateAdapterItem. The logic is fine. The problem is only that the names say nothing.

The monitor fragment and the add and alarm activities are switching the same lookup to findItemByTag. So the consistent move is to import the descriptive helpers directly: visible, setWidthHeight, setBgDrawable and findItemByTag. Elsewhere some imports are aliased with "as". I'd rather not alias here, because an alias would keep the opaque name alive at the call site. I'll drop the old imports entirely, so any leftover use fails to compile instead of lingering. I still need to check that each new helper has exactly the semantics of the one it replaces. visible has to set VISIBLE. setWidthHeight has to take the same dp values. setBgDrawable has to set the background rather than the image source. findItemByTag has to return null on a miss, so the ?. chain keeps skipping unknown ids.

Nothing about the conditions changes. Views are made visible only inside their existing branches. The try around the colour parse stays where it is. A fresh DslAdapter is still built on every bind. A test should bind the item with a blank and a non-blank unit and with isImg on, and check visibility and the 15.dp dot size. It should also post a value for a known protocolId and check that the matching child updates, and post an unknown id and check that nothing throws.